Activity list items whose subheader takes no arguments do not get a subtitle from the normal path today, because only one or two arguments set it. Such items should show their subheader text unchanged as the subtitle, so every item reliably shows the right line.

In the bind code I count `getSubHeaderArgs()` and switch on it. With two arguments I call `String.format` on `subtitleFormat` and push the result with `binding.setSubtitle`, and the one-argument branch probably does the same with one argument. Any other count, including zero, falls out of the switch without touching the binding. A subheader with no placeholders is a normal case, though, and then the value already in `subtitle` is what should appear. Leaving the binding alone is probably risky for a recycled view holder too, since an earlier bind's subtitle could stay on screen. I still need to check what `subtitle` holds before the switch so that "as is" really means the unformatted subheader.

The smallest fix is a `case 0` that sets the binding to `subtitle` as it stands, with no formatting. Running zero arguments through `String.format` would break on a stray `%`. Counts above two stay as they are, and I update the comment to match. A test should check that a zero-argument item shows its subheader text exactly, and that the one- and two-argument results do not change.